Every time the motion-camera video screen comes back to the foreground, for example after the app is backgrounded or a dialog closes, the video fragment is torn down and rebuilt. Playback restarts from an older saved position. The video should simply continue where it was.

Right now onResume unconditionally calls MotionCameraVideoFragment.newInstance(videoUrl, currentPos) and hands the result to switchToFragment, which replaces whatever fragment is there. currentPos only changes in onSaveInstanceState. So on every resume, not just the first, playback jumps to the position captured at the last save and any progress made since then is lost. A working fragment is also needlessly replaced.

The simplest fix is to build and switch only while the activity's fragment field is still null. The first resume of this instance creates the fragment, and later resumes keep it. I also reword the comment to match. After a recreation the field probably starts out null again, so a fresh fragment is built at the restored currentPos, and replace still discards any leftover one. A test should check that pause followed by resume keeps the same fragment instance, and that a recreated activity gets one new fragment starting at the saved position.